When a network disconnects while its internet check is still running, the checker can add it to its set of working networks after the loss. The app then keeps reporting a working connection that no longer exists. A network lost mid-check should stay out of that set, and the set should hold up when more than one thread touches it.

The checker keeps `networks`, a plain `HashSet`, holding only networks whose check passed. When a network becomes available, a coroutine runs `InternetCheck.check` on that network's socket factory on IO. If the check passes, it switches to Main and adds the network without any further condition. The loss handling probably removes the network from the set. If that removal runs while the slow check is still in flight, the later add brings back a network that is gone. Nothing removes it after that. I also can't be sure every caller reads or changes the set on Main, so I'm wrapping it with `Collections.synchronizedSet` rather than depending on the thread each caller uses.

To prevent the stale add, I'm asking `connectivityManager.getNetworkCapabilities(network)` on Main just before adding, and skipping the add when it returns null, which the platform does for a network it no longer knows. Another option is to keep a job per network and cancel it on loss, but that adds bookkeeping in several places, while this is one check at the point of adding. A test should pin down that a network lost during its check never appears in the set, and that a network still connected is added as before.